The chat toolbar view model, like many other LiveData consumers in the app, still calls the static `Transformations.switchMap` helper. Newer lifecycle library versions steer toward the Kotlin extension style and may drop the static helper. These call sites should move to the supported idiom so the upgrade compiles cleanly, with no change in behaviour.

In ChatToolbarViewModel, both `profileLiveData` and `contactLiveData` come from `Transformations.switchMap(profileIdSubject)`. Each new profile id swaps in a fresh source: `profileDecorator.getProfile(profileId, DECORATOR.CHAT, false)` for the profile and `chatMessageRepository.observeTyping(profileId)` for typing. The static `Transformations` helper is the older Java-facing API. The lifecycle library now offers `switchMap` and `map` as Kotlin extensions on LiveData, so I want the receiver-style call instead of a thin local wrapper.

The extension keeps the same semantics: it drops the previous source and forwards only the latest id's results. Both lambdas and the declared types stay the same. The `Transformations` import is replaced by `androidx.lifecycle.switchMap`. The same swap is needed wherever the app uses `Transformations.switchMap` or `Transformations.map`, including the view models and adapter delegates. Any existing test that posts two ids in a row should keep passing and should show that only the second id's profile and typing state are emitted.